Date handling across the app goes through a `DateUtils` helper object. Call sites read awkwardly, for example `DateUtils.isPast(x)` or nested `DateUtils.addDays(DateUtils.addDays(...))`. The minimum date is reachable under two spellings (`minDate` and `getMinDate()`). We want these checks to read naturally on the date values themselves, with one way to get the minimum date and no change in behaviour.

`QueueRepository` throttles skip syncing with the `DateUtils` helpers. `lastSyncTime` starts at `DateUtils.minDate`, so the first call always gets past the guard. After that, the guard returns early unless `DateUtils.isBeforeAddingMinutes(date = lastSyncTime, minutesToAdd = 15)` is true, or `currentSkips.refreshesAt` is non-null and `DateUtils.isPast` reports it as past. The rest of the app uses the same object. The Bible view models use `addDays`, `isToday` and `isOlderThan`, the community mapping uses `isPast`, and `WinbackViewModel` calls `getMinDate()`. Changing all of this to extension functions on `Date` and a top-level `minDate` in `adapters` fits Kotlin better than keeping the object and adding overloads. It also removes the duplicate `getMinDate()` spelling.

Each helper has to keep exactly the same semantics, because only the call syntax is changing. In this file, `currentSkips.refreshesAt.isPast()` depends on a smart cast after the null check. That probably holds if `refreshesAt` is a stable `val`, but I need to confirm it. Other files that still import `DateUtils` need the same migration. Tests should pin down the guard: the first call proceeds, a call within 15 minutes is skipped, and a past `refreshesAt` forces a sync.